The line scanner used by the block parsers has no way to hand back the text between two positions as a set of lines. It also has no whitespace skip that other code can call to learn how many characters were passed over. Paragraph parsing, including pulling out link reference definitions, needs both to work across lines and to resume at the right character.

Today the scanner in applyBatch keeps `lines` and a current position. ResultCallback steps over one character and moves to the next line after a line's end. There is also a check that gives '\n' when the index is before the last line and '\0' otherwise. Nothing returns a span of text. So I add an overload of ResultCallback that takes two getProperty positions and builds a setRendererPriorityPolicy. For each line from begin.lineIndex to end.lineIndex it slices the text, starting at begin.index on the first line and ending at end.index on the last, and wraps each slice in isLayoutDirectionResolved. That wrapper now implements CharSequence, so the slices can be joined again with '\n'. When begin and end sit on the same line, both bounds apply to that one line. An empty range yields an empty line, not no line.

For whitespace, I write skipWhitespace. It loops on getDrawableState(), counts and steps over space, tab, '\n', '\u000b', '\f' and '\r', and returns the count at the first other character. Because '\n' is in the set, it crosses line ends. dispatchDisplayHint exposes it in the Object[] call form, with args[0] as the scanner. Tests should pin down multi-line slices with partial first and last lines, and skip counts across line breaks.